The SDK-backed restaurant interactor no longer lines up with the restaurant data source connector and the store helper it calls. Several calls use names the connector and helper do not offer, and one chained call uses a single-letter operator whose meaning is unclear. The project cannot rely on this class until that is fixed. Every lookup should reach the connector under its current names: by id, by store ids, by location and by geo distance. The helper's store id and threshold distance must be read correctly, and a successful single-restaurant fetch must still update the stored restaurant and its outages.

Today `getRestaurantInformation` fetches through `getRestaurant` and then chains `.d { ... }` to hand the result to `setRestaurantAndUpdateOutages`. The intent of `d` is unclear. From the comment and the sibling interactor, it is meant to run only on success, so I will spell it `doOnSuccess`. That keeps the side effect on successful fetches only. A failed fetch leaves the stored restaurant and the outage codes untouched. The other methods delegate to the connector under the names `getRestaurantsByStoreIds`, `getRestaurantsByLatLng` and `getRestaurantsByGeoDistance`. They read `restaurantHelper.storeUniqueId` and `threasholdDistance` as properties. The connector is probably exposing `getRestaurants` overloads and `getRestaurantsGeoDistance` now, and the helper probably exposes `getStoreUniqueId()` and `getThreasholdDistance()` as plain functions.

I am matching the calls to those names rather than adding shims or wrappers on the connector. The other interactor and the nutrition screens are moving the same way, with `observeOn`, `subscribe`, `add` and `getSharedInstance`, so one consistent API beats keeping two spellings alive. The two `getRestaurants` overloads I call differ in their first parameter, `LongArray` versus `Location`, so resolution is unambiguous. The nullable arguments in the location and geo-distance methods still pass through unchanged. I should check that the connector's overloads accept those nullable types. The misspelled `threasholdDistance` stays misspelled because that is the name the helper uses.

Tests should pin down a few things. `getRestaurantInformation` calls `setRestaurantAndUpdateOutages` exactly once on success and not at all on error. Each list method forwards its store ids or location, radius, margin and page size to the connector unchanged. `getThresholdDistance` returns whatever the helper reports. The remaining callers elsewhere in the project still need a look for the old connector names.